The attribute registry in AttributeManager spells out the mod namespace as a literal "specialskills" string. It should use the mod's single canonical ID instead, so that registered attributes always land under the correct namespace and cannot drift if the ID ever changes.

Right now AttributeManager builds its DeferredRegister for ForgeRegistries.ATTRIBUTES with a hardcoded "specialskills" string. The main mod class SpecialSkills already exposes MOD_ID. That constant probably holds the same value, but I should confirm it before relying on that. Having two separate spellings of the namespace means a rename or a typo in one place would quietly register attributes under a namespace that doesn't match the mod. Those attributes would then miss their lang keys and any references elsewhere.

The fix is small. I import com.evnetix.specialskills.SpecialSkills and pass SpecialSkills.MOD_ID to DeferredRegister.create. I'm choosing this over adding a local constant in this class, because a local constant would just be a second copy of the ID. Nothing else in this file needs to change, since the RegistryObject fields keep their own names. Other registries in the project may also hardcode the ID and are worth a look, but this task covers only this one. A quick check that the attributes still resolve under the same resource locations after startup is enough to confirm the change.